The session records which student is selected on the assignment screen only as an index, but not the list that index refers to. Other screens cannot tell which student it means or move through the students in the grid's order. The session should carry that list too.

Today the session holds selectedIndex (-1 means nothing is selected) together with pageCount, currentQuestionId and selectedAssignment. The index is only meaningful against the grid's student list, and that list lives in the choose activity. Once the user leaves that screen, the index points into nothing. I add a list field next to selectedIndex, with a plain setter and getter, and a comment saying the index points into it. I default the list to an empty ArrayList rather than null, so a caller that reads it before anything is set gets an empty list and not a crash. I store the reference without copying it. The activity probably refreshes the list in place (classStudents is cleared and refilled), so a copy could go stale.

Next I need to check where the list is set. It should be set together with the index whenever a grid item is chosen. I also need to check the screens that read it, because they must bound-check the index against the list size. The session is Serializable, so StudentInfo probably needs to be serializable as well. A test should pin down that the getter returns an empty list by default and that it returns the same list that was set.